The audio screen's activity class is hard to read because several locals and one helper have meaningless numbered names: playlistBuilder1, status1, intent1/intent2/intent3, pendingIntent1, and a private method getPreferences2() that sits right next to the framework's getPreferences(). Anyone maintaining the playlist setup, the restart path, the shuffle/repeat persistence or the cached-playback flow has to trace each variable to learn what it holds. Please give these descriptive names that say what each one is for. Nothing about the app's behavior should change.

The class builds its automatic playlist by calling addTracks on a Playlist.PlaylistBuilder with the four Audio579111 track arrays. It keeps the returned builder in playlistBuilder1, sets source, playOrder, repeatMode and activityClassName on it, then builds. On restart it reads the PlaylistManager status into status1 and either expands or loads from storage with a 24*60*60*1000L limit. Shuffle and repeat modes are written and read through getPreferences2(), which returns the named SharedPreferences file for the audio activity. When a track is tapped, it builds intent1 (the PLAY intent to AudioService), intent2 (the playlist load intent), pendingIntent1, and intent3 (the DOWNLOAD fallback to AudioCacheService).

There is no functional defect here. The problem is that the numbered suffixes carry no meaning. getPreferences2 is the worst of them, because it reads like a variant of Activity.getPreferences(). The comment already has to explain that it is a separate file holding the modes. The intent chain is similar: intent1 is placed inside a PendingIntent that goes into intent3, so the names hide how they nest.

I'll rename by role. playlistBuilder1 becomes tracksBuilder, since it is the builder after addTracks. status1 becomes status; nothing else in that block is called status, so the plain name works. getPreferences2 becomes getModePreferences, which matches the comment about the mode file. The tap flow gets playIntent, playlistLoadIntent, pendingIntent and downloadIntent. I thought about merging tracksBuilder back into playlistBuilder, since addTracks probably returns the same builder. I don't know that for certain, though, and that would be a behavioral assumption, not a rename. So I keep the separate local.

Edge cases are about scope and collisions. pendingIntentId already exists as an int in the tap handler. pendingIntent is a different name, but I should check that no field or enclosing local named pendingIntent, status or playIntent is shadowed in those methods. getModePreferences is private. Its callers are the repeat setter, the shuffle setter, loadRepeatMode and loadShuffleMode, and all four get updated. I should still search the file for any other caller of getPreferences2 and for reflective or string references. None are likely for a private method. All string keys stay exactly as they are: the prefs file name, REPEAT_MODE, PLAYLIST_MODE, and every action and extra string. That means stored preferences and the service contract are untouched. The playlist id "Audio579111/playlist_0" and the JSON file name also stay the same.

Nothing outside this class should need to change, because every renamed symbol is a local or a private method. The comments already describe the roles, and the new names now match them.

A test only needs to show that behavior is unchanged. Saving a repeat or shuffle mode and reading it back through loadRepeatMode and loadShuffleMode should still round-trip through the same preferences file. The restart path should still expand on EXPANDED and load on SAVED. Tapping a track should still produce a PLAY intent with the TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, prefix and optional TITLE extras. That intent should go either to audioCacheService.downloadFile or inside a DOWNLOAD intent with AUTOPLAY true. A clean compile plus the existing checks for this screen should cover it.